The chat session's event collector that drives the age-gating bottom sheet does not work against the real Kotlin coroutine and Compose runtime. It also reacts to the wrong event type, so opening the age-gating sheet never records the chosen action or shows the sheet. It should respond to the sheet-opening event, store its action, and then show the sheet.

Today EventFlagsCollector imports Unit, SuspendLambda, Continuation, Function2, CoroutineSingletons and MutableState from packages such as base, coroutines, functions, intrinsics and state. It also routes throwOnFailure through app.util3.MenuComposables, which is an unclear home for a coroutine result check. I'm pointing these at the standard locations: kotlin.Unit, kotlin.coroutines and kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2, kotlin.ResultKt.throwOnFailure and androidx.compose.runtime.MutableState. I'm also giving Function2 explicit Object type arguments in place of the raw type, so the class fits the suspend-lambda contract without raw-type warnings.

The main problem is the first branch of invokeSuspend. It checks for ActionEvent and reads an action field. The event the age-gating flow actually emits is OpenAgeGatingBottomSheet, which carries its ChatAction through getSourceEvent(). I'm switching the instanceof check and the read to that type, and keeping the order so that selectedAction is set before actionShown turns true. ActivateEvent and ResetEvent are declared as data-less objects extending SessionEvent, which fits the branches that follow. Whether ActionEvent is still used anywhere else needs a look, and the class doc still names ActionEvent, so that wording probably wants updating too.

A test should check four cases. Emitting OpenAgeGatingBottomSheet sets selectedAction to the source action and sets actionShown. ActivateEvent sets activated. ResetEvent clears both flags but leaves selectedAction unchanged. Any other SessionEvent leaves all three holders as they were.